The alarm receivers that drive the send and GPS-checker cycles are hard to read. Intents carry meaningless numbered names like intent2 and intent3, and Android API levels and flags appear as bare numbers. I want these receivers cleaned up so the next person can follow the send-or-start logic at a glance, with no change in behaviour.

In Alarm_CustomSend, the receiver checks whether Service_Send is running. If it is, it broadcasts "send_by_alarm_intent" with stopself set. If it is not, it starts the service with stopself and tracker_type 5, using startForegroundService when SDK_INT is at least 26 and startService otherwise. The logic is fine. The trouble is that intent2 and intent3 say nothing about their roles, and 26 is a bare literal. I'll rename them to sendIntent and serviceIntent and compare against Build.VERSION_CODES.O, which is the constant for API 26, so the condition stays `>=` with the same threshold.

The sibling checker receivers get the same treatment. Names like intent2/intent3 and GetSendTime become descriptive. The literal 13 passed to CustomTools.start_alarm becomes Calendar.SECOND, which has the same value. The raw alarm type 0 becomes AlarmManager.RTC_WAKEUP, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and "alarm" becomes Context.ALARM_SERVICE. Alarm_OneTimeGpsChecker needs a java.util.Calendar import.

I'm not restructuring anything, so the extras, action strings, branches and re-arm behaviour must stay identical. A test should still confirm three things: the running case broadcasts the action with stopself=true, the not-running case starts the service with tracker_type 5 on both sides of API 26, and each checker still schedules its alarm with the same interval.